The POI marker collection no longer builds against the updated map components model. GeoJSON layers are not exposed as a plain property any more, and polygon entries can now be null. GeoJSON rendering and polygon hole cutting should keep working and must not crash on null entries.

Right now the collection clears its GeoJSON layers and marker features, then builds a GeoJsonLayer from each entry of mapComponents?.geoJSONS, filters it and renders it. When it cuts holes, it takes the first ring of each polygon through it.coordinates.firstOrNull(), falling back to an empty list. The model has changed in a related file, probably in its accessors and nullability. The GeoJSON list is now reached through a getter method, not property syntax, and the polygons collection holds nullable elements. Both uses in this file stop compiling.

The smallest fix is to call the getter and null-safe the polygon access with it?.coordinates?.firstOrNull() ?: emptyList(). I am not filtering null polygons out, so a null entry behaves the same as a polygon with no rings and adds an empty hole. That matches the existing comment and keeps the number of holes equal to the number of polygon entries. A test should check that a null polygon and an empty polygon each give one empty hole, and that every GeoJSON entry still produces a rendered layer. Other places that read these model fields probably need the same change and still need a look.